When several photos are picked for a new blind box and uploaded together, some of them can be lost or duplicated. Two uploads started in the same millisecond on the same device can end up under the same storage key, so one overwrites the other. The success callback also updates the list of uploaded image URLs outside the main thread. A failed upload can also trip a null parameter in the failure callback. Every selected image should upload to its own location and appear reliably in the album grid.

Right now `upload` builds the OSS key from the user name, `System.currentTimeMillis()` and `DeviceUtils.getAndroidID()`. The Android ID is the same for every upload from one device, so the only thing that varies is the millisecond timestamp. When several images are uploaded in a loop, two calls can easily land in the same millisecond. They then share a key, the second upload overwrites the first, and `paths` ends up with the same URL twice. Adding a random UUID to the key makes each upload unique. I keep the timestamp and Android ID so existing keys keep their rough shape and ordering. A counter would also work, but it would need state carried across calls. A UUID needs no state and no coordination.

In `onSuccess`, `paths.add` runs on whatever thread the OSS SDK calls back on, while `notifyDataSetChanged` and the add-tile logic already run inside `runOnUiThread`. So the adapter could see the list change between notifications, and concurrent callbacks could touch the list at the same time. Moving the add into the same `runOnUiThread` block keeps every change to `paths` and the adapter refresh on one thread, where the max-count check also reads it.

`onFailure` currently declares `clientException` and `serviceException` as non-null. The SDK typically passes only one of them and the other as null, so Kotlin's null checks on the parameters can throw before the empty body runs. I am making both nullable. A test should start uploads back to back within one millisecond and check that the resulting keys differ. It should also check that `paths` grows once per success, and that a failure with a null exception does not crash.